WebViewNavigator calls in-house helper classes for two pieces of standard language behaviour: StringUtils.startsWith for URL prefix checks and FailureSupport.createFailure for wrapping caught exceptions. Other classes in the codebase also use unclear wrappers such as An.i, dn.o_2 and util.StringUtils where the Kotlin standard library already provides the same function. This makes the code hard to read and review, because a reader cannot tell whether a helper matches the standard behaviour. This file should call the standard library functions directly, and navigation for market, tel, mailto and ordinary URLs must behave exactly as it does now.

The navigator checks a URL's prefix in a fixed order: "market://", then "tel:", then "mailto:". Each check is case-sensitive because false is passed as the ignore-case argument. Any other URL goes to the in-app web view route. For tel and mailto, the activity launch sits inside a try block. On success the result object is Unit.INSTANCE. On failure it is a failure value built by FailureSupport.createFailure. ResultSupport.exceptionOrNull then pulls the throwable back out, and Logger logs it. The prefix checks go through text.StringUtils.startsWith. Both are local wrappers that, judging by their names and arguments, duplicate kotlin.text.StringsKt.startsWith and kotlin.ResultKt.createFailure.

The fix is to swap the imports and call StringsKt.startsWith and ResultKt.createFailure directly, with the same arguments. I could delete or rename the wrappers instead, but other call sites are being moved to StringsKt, CloseableKt, Charsets and ComparisonsKt in the same way, so calling the standard functions directly keeps everything consistent. I am keeping ResultSupport.exceptionOrNull for now. That only holds up if the object ResultKt.createFailure returns is something exceptionOrNull recognises as a failure, so I need to check how it detects failures. If it tests for its own wrapper type, errors would silently stop being logged.

Whether the old helpers can be deleted depends on what else still references them, and I still need to check that across the project. A test should confirm that each prefix reaches the right branch. It should also confirm that an uppercase "MAILTO:" is still not matched case-insensitively, since false is still passed. Finally, it should confirm that a throwing startActivity, with no handler for tel or mailto, still causes Logger.error to be called with that exception.